In the process-detail screen fragment, the field that holds the process record passed in through the fragment arguments has a meaningless name, `map1`. Every lookup of the process's name, code, inputs, outputs, start and end points, target, indicator and owner goes through that name, so anyone reading or maintaining `initView` has to work out what it holds. The field should have a name that says it is the process/flow record. Behaviour must not change: the same fields should be read and shown, and the same content should load into the web view.

Right now `initView` reads the serializable "data" argument into the private `Map` field `map1`. It checks `CommonUtil.str2Doubule(map1, "state") == 9`. When that holds, it shows `linearLayoutcontent` and hides `empty`. It then builds the HTML body from the "content" entry and loads it into `liuchengContent` against `RetroUtil.BASElOGINURL`. After that it fills the name (with the code in brackets), the four extend fields, target, indicator and the display owner code into their TextViews, and clears `imagelist`. The name `map1` says nothing about what the map is, and it sits next to fields like `lineDataList` that are at least descriptive. That is the whole problem.

I'll rename the field to `flowMap`. The fragment describes a process (the "liucheng" views), and the map is the record for that flow, so the name matches what it holds. A larger rework could pull the map into a typed model object, but that would change how the arguments are read and touch callers. It is more than this readability fix needs. A rename keeps the type and the access pattern exactly as they are. Since the field is private, any reference can only be inside this class. I still need to search the rest of the file for other uses of `map1` outside the shown part of `initView`, such as the else branch or click handlers. The compiler will flag any I miss, because the old name will no longer exist.

There are no new edge cases. The state check, the null-safe lookups via `CommonUtil.isDataNull`, and the else branch all stay as they are. A test should only confirm that the screen behaves as before. With state 9 in the arguments, the content layout is visible and the text fields show the mapped values. With any other state, the content layout is gone. No other file should need to change.